When a user saves an activity from its screen, the backend records it as favorited. The activity's screen, however, keeps showing "Not saved" instead of switching to "Saved", because it reads a stored copy of the activity that is never updated. The screen should reflect the save once it succeeds.

In ActivityRepository, the update path runs the request and then, in the application scope's context, pushes the returned activity into listSubjects and filteredListSubjects. The stored activity that the detail screen reads is not replaced. So after tapping "Not saved", the backend gets favorited = true, but the screen's label probably stays stale. I'll write the returned activity back to the store with ActivityWriteAction inside that same withContext block, before the subjects are refreshed. That way every reader sees one consistent value, and nothing is written if the request throws. Patching the screen's state locally instead would leave the store out of step with the lists.

In ActivityActionsTest, the store write happens only after the request returns, so it completes later than the backend record flipping. The immediate assertTrue check for "Saved" would race, so I'm replacing it with a waitUntil on the "Saved" label, which makes the assertTrue import unused. The test should pin that the screen label changes after the backend marks the activity favorited.